When a controller panel on the tablet is replaced by another one, or its screen is destroyed, the old panel's background update thread stays alive. It also stays registered on its properties and commands. Opening panels one after another piles up threads and listeners. A replaced panel should stop updating and let go of its resources.

Each DescriptorXMLAndroid starts an anonymous update thread in processPropertyChanged. That thread loops on a SynchronousQueue take. The running flag is only checked before each take, so a thread already blocked keeps waiting. The descriptor also adds itself as listener on every property and command it uses, and nothing ever removes it. The fragments build an InterfaceBuilder as a local in createNewWindow and drop it, so nobody can tell the old panel to stop. So I keep a reference to the thread and record every property and command I listen to. A release method removes the listeners first, so a change already being handed over still finds the thread taking it. Then it clears running and interrupts the thread.

InterfaceBuilder needs a release that forwards to the descriptor. It has to tolerate a build that failed before the descriptor existed. ActivityControllers and ActivityHardware must keep the builder as a field, release it before building a new panel, and release it in onDestroy.

The test in ControllersTest opens one panel and counts live threads whose stack has a frame in a DescriptorXMLAndroid inner class. It then opens another panel and waits until the count returns to the same number. That pins down that replacing a panel leaves no extra update thread behind.